Choosing "clear" on the recent unfollowers screen should remove every stored follower row, not keep the rows from the latest refresh. The query-bounds test still expects the old retention, so the test and its description need to match the wanted behaviour.

The fragment is about to pass System.currentTimeMillis() to deleteOlderThan. That cutoff is in milliseconds, while rows are stamped in seconds, so every stored row falls below it and clear empties the table. Today recentUnfollowerQueryBounds goes past the query checks. After @carol shows up, it selects action_clear_recent_unfollowers and goes back. It then calls ipa.unfollow(4, 1), refreshes until "Mutual followers: 1" appears, reopens the screen and expects @dave. That tail checks that the last refresh's rows survive a clear, which will no longer be true. The doc comment says the same thing ("clear" keeps the latest refresh's rows).

I'll cut the test back to what its name says: another account's rows and rows older than a week are not listed, so only @carol appears. I'll trim the doc comment to match. I could rewrite the tail to expect no @dave, but that would mix clear semantics into a query-bounds test. If I want coverage that clear empties the list, it probably belongs in its own test.